The field that holds the per-frame hit-box overrides is called `portalTable`, but it has nothing to do with portals. Code that sets an exact hit box for special sprites reads from it, so anyone reading that code is sent in the wrong direction. Several nearby comments are also wrong or vague: the spawn-reading loop mentions a variable it does not use, and the text helpers (language switch, text lookup by ID, text-set loading) are described loosely or wrongly. The names and comments should match what the code does. Behaviour must stay exactly as it is.

The field now called `portalTable` is filled once at load time, with 115 ints read from `animStream`. Its only consumer I know of is the hit-box routine. That routine steps through the table five ints at a time. When the first int of an entry equals the current frame, it sets `box2` from the next four: a negated x offset plus `x`, a negated y offset plus `y`, a width and a height. It then returns early, skipping the default box built from the sprite size. So each entry is a frame id plus a box. Nothing about it relates to portals, and the name is the cause of the confusion. I'm renaming it to `hitBoxTable`, which says what it holds and matches the "real hb" comment already in that loop.

I'm keeping this a pure rename. I won't restructure the table into records or change the 115-int read. The stride of five, the order of the fields and the early return all stay the same, so the collision results for every frame are identical. Before renaming, I still need to search the whole project for other uses of `portalTable`. The field is public, so some other class could read it. I don't expect one, but this has to be checked rather than assumed.

While I'm in this area, I'm fixing comments that mislead in the same way. The spawn-reading loop's comment names `playerIndex`, but the loop compares against `spawnIndex`, so the comment should say that. `setLanguage` is described as switching a "text set", which clashes with the per-type text sets managed by `loadTexts`. It really switches the language. The `getText` comment talks about deserialising a character ID. I want it to say plainly that the high 16 bits pick the text set and the low 16 bits pick the text within it, and I'll check that wording against the method body before committing to it. `loadTexts` returns the slot of a text set and loads the set if it isn't cached, and its comment should say so instead of "the slot for a given text".

Since nothing functional changes, the main check is that the project still compiles with no stale reference to `portalTable`. A useful test would fix that behaviour in place. For a frame that has an entry in the table, the hit box should come from the table values offset by the position. For a frame with no entry, the box should still come from the sprite's own dimensions.